The item click listeners on the security screens take their clicked position and row id as parameters named `i` and `j`. That makes the dispatch code hard to read and review. The parameters should have descriptive names, and each listener should behave exactly as it does now.

`SecurityInfoFragmentItemClickListener.onItemClick` switches on `this.action`. Action 0 goes to `SecurityInfoFragment.onFirstItemClick`, action 1 to `onSecondItemClick`, and anything else to `onThirdItemClick`. Each handler gets the fragment, the items, the adapter view, the view, and the two values named `i` and `j`. Those names say nothing about what the values are, so I'm renaming them to `position` and `rowId`, which match what `AdapterView.OnItemClickListener` actually delivers. The sibling listeners in `VipSecurityFragmentItemClickListener` and `SecurityQuestionsItemClickListener` follow the same pattern and get the same treatment. In the questions listener, the constructor parameters also become `questions` and `id`, and its doc comment needs to stop referring to `i` and `j`.

This is a rename only. Java parameter names don't affect the method signature or callers, so the switch cases, the default routing, and the argument order all stay as they are. No new tests are required. If any exist, they should still check that actions 0, 1 and any other value reach the first, second and third handlers, with position and row id passed through unchanged.